The Camera class has a public zoom-speed constant misspelled as `zommSpeed`. The typo makes the code harder to read and search, and it leaks into anything that references the constant. It should be spelled `zoomSpeed` so the name says what it means.

Camera declares `public static final int zommSpeed = 25`. Two zoom branches scale `curZDecal` by it: one adds `(cameraSpeed*elapsed)*zommSpeed` and the other subtracts the same amount. The value and the arithmetic are fine. Only the identifier is wrong, so I'm doing a pure rename to `zoomSpeed`. I'm not adding a deprecated alias under the old name. An alias would keep the misspelling alive, and a clean rename makes any stale reference fail at compile time, which is what I want.

The constant is public, so other classes could read `Camera.zommSpeed`. I still need to search the project for the old name before I finish. A build passing is the main check. Behaviour should not change: the value stays 25, and a test could assert that `Camera.zoomSpeed` equals 25 and that zooming in and out moves `curZDecal` by the same amounts as before.